The waiting-time dialog builder uses the local names `time` and `v` for the unit label and the displayed number. These names are misleading and hard to follow. Rename them so the loop reads clearly. The dialog's entries and labels must stay exactly the same.

The loop runs i from 1 to 26. For i above 24 it picks the day string (`R.string.witing_day`) and shows `i - 23`. Otherwise it picks the hours string and shows `i`. Each item is then built with `i.toString()` as the id and "$v $time" as both labels. The trouble is naming. `time` holds a unit label, not a time, and `v` is the count shown. A reader has to work backwards to see that. Renaming them to `unit` and `count` makes the intent plain.

This is a rename of local variables only. The branch condition, the offset, the string resources and the item construction all stay as they are. I'm leaving the misspelled resource name alone, because renaming it would reach into resources and other files. Nothing outside the function can see these locals, so no other change is needed. A test, if one is wanted, should pin down the existing output: 26 items, with hour labels for entries 1–24 and day labels with counts 2 and 3 for entries 25 and 26.